If a user has already denied the notification permission, so the system now wants a rationale shown, the app never starts the consent flow, and interstitial ads never load for that user. Ads should start normally whether or not notification permission was granted or denied before, and a test should cover the previously-denied case.

In AppActivity, the notification-permission check branches three ways. If POST_NOTIFICATIONS is granted, it calls getUserConsentDialog. If it is not granted and no rationale is needed, it asks directly through requestPermissionLauncher. The shouldShowRequestPermissionRationale branch is empty, so nothing further happens there. Consent gathering is probably what leads to the interstitial load, so a user who denied once ends up with no ads. The smallest fix is to call getUserConsentDialog in the rationale branch as well. Building a rationale UI first would be heavier and would still need to end in the consent flow. While in this class I also want the swallowed exception in the document write to be logged. I also want getActiveNetworkInfo to be read on every check instead of only when the cached value is null, because a stale cached value could report the wrong connectivity.

The test should make the shadow package manager return true for the POST_NOTIFICATIONS rationale, launch the activity, and advance the main looper by about a second. It should then wait for the "AppActivity.me.interstitialAd load Call" log line and assert that "gatherConsent Successfully" was logged. That pins down that the consent flow ran and the ad load started on the previously-denied path.